The product nutrition screen crashes when a loaded product has a servings list that exists but is empty. A product like that should open normally, with no serving selected and the default green styling, the same as a product whose servings are missing entirely.

In onProductLoaded, ProductNutritionFragment picks a serving. Unbranded products take the first serving. Branded products look for a "1 cup" description, then a "100 g" one, and otherwise fall back to the first. Both the unbranded branch and the final fallback call first() through a safe call. A null servings list therefore gives a null serving, but a non-null empty list throws NoSuchElementException. That is what crashes the screen. The code just below already treats a missing serving as green, so returning null for an empty list fits what is already handled.

The fix is to use firstOrNull() in both places. The find calls already return null when nothing matches, so they need no change. I'm making the same change in ProductInfoFragment and ProductsRecyclerViewAdapter, which pick servings the same way. A test should load an unbranded product and a branded product, each with an empty servings list, and check that neither throws and that both get the green fallback.